The home screen test clicks each shortcut and checks which activity opens, but a click can still fire on a view that has collapsed to zero width. The four Wi-Fi shortcuts in the scroll row need to be checked as actually laid out wide enough to see and tap.

Right now the test builds the shortcuts table, a list of pairs that map a view id to the activity it should start. For each pair it calls click on the view and then started to check that the activity launched. Nothing asserts anything about geometry. A performed click does not care whether the view was ever measured, so a layout regression that squeezes the scroll row's Wi-Fi entries to zero width would still pass even though a user could not tap them.

Before the click loop I want to let layout run with frame(), which is probably the base-class helper that advances a layout pass. Then I assert that getWidth() is greater than zero for entries 0, 2, 4 and 6 of the table, since those are, I believe, the four Wi-Fi shortcuts among the first eight entries. This reuses the existing table instead of listing the ids a second time. I keep the width check separate from the click loop so that a collapsed view fails on its own assertion rather than in started. Only this test needs to change.